The `EmojiTextView` constructors mark their `AttributeSet` parameter with the unclear `@Nullable3` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers may not treat it as a nullability hint. It should use the standard annotation, consistent with the other views being cleaned up.

Today both two-argument and three-argument constructors of `EmojiTextView` take `@Nullable3 AttributeSet attrs`, next to the standard `@NonNull Context`. The file already imports `androidx.annotation.NonNull`, so the nullable side is the odd one out. I'm not sure `Nullable3` carries any meaning that nullability tooling understands. The fix is to import `androidx.annotation.Nullable` and use it on both constructors. The same swap is happening across the other views and helpers (`DragWrapFrameLayout`, `DividerItemDecoration`, `ThemeResolver` and so on), so the whole codebase ends up on one annotation.

I'm keeping behaviour untouched. `init()` still runs after `super`, and `attrs` may still be null when the view is built in code, so `@Nullable` is the accurate contract. I should check that no `Nullable3` import is left dangling here. I also need to confirm whether anything else still references that annotation before anyone considers removing it. A compile check plus a quick inflation test, from XML and programmatically with null attrs, would pin this down.